When a web app page asks for a QR code through the bridge (appnative.qrcode getQrCode), the request needs a registered QR service to answer it. Today the QR plug-in's client does not act as that service, so a page's scan request does not reach the real plug-in, and the scanned text never comes back to the page. The QR plug-in client should be usable as the QR open API's provider, covering scanning, scanning for a result, encoding a bitmap and decoding a path or a bitmap, so that pages get real scan results.

QrPluginClient is a singleton that already drives the QR plug-in through HiPluginAPIManager.invokePlugin and gets answers back through its mInvokeCallback. It has its own entry points: startCaptureWithPermission, startCaptureForResultWithPermission, encodeAsBitmap with a QrResultCallback, scanPath and scanBitmap. It does not implement the caller-side QrService interface, though, so the open API can only reach whatever some other module registers. The test so far used a fake Scanner for that reason.

I want QrPluginClient to implement QrService and let each method delegate to the existing entry points. That is better than writing a separate adapter class, because the singleton already holds the callback state and the plug-in wiring. Each caller callback gets wrapped in a lambda that casts the untyped result: to String for a scan result, to Bitmap for encoding, and to the model QrScanResult for path and bitmap scans. The caller package has its own QrScanResult callback type with the same simple name as the model class. I keep the model class imported and write the caller one fully qualified. The inner encodeAsBitmap can throw, and the interface method cannot, so I catch the exception and log it. That call also needs an explicit QrResultCallback cast so it picks the right overload and does not call itself. I use request code 0 for the for-result scan. The permission-checking variants stay in front, so a missing camera permission is still handled the same way as before.

Registering the client as the "QrScan" provider at startup lives elsewhere and still needs a look. The test should grant CAMERA and drive a page's getQrCode call. It should then fire mInvokeCallback with code 1002 and the text, and assert that the text reaches the page's callback script.